The payment course screen shows its toasts through ToastUtils methods with unclear one-letter names, V and R. That makes it hard to tell which messages are short and which are long, and it does not match the readable calls other screens are moving to. Every toast should go through the utility library's named short and long toast methods. The message texts and durations should stay exactly as they are.

Today the screen shows toasts in four spots. Failed user lookup ("查詢失败") and missing coupons ("暂无优惠卷") go through ToastUtils.V. The two order failures in handleOrderQuery and handleBalanceBuyResult ("订单查询失败,请联系客服") go through ToastUtils.R. The names say nothing about behaviour. Elsewhere the same pairing is being moved to named calls: V becomes showShort and R becomes showLong, for example in CertificateActivity, InviteActivity and PayBottomDialogFragment. So I map V to showShort and R to showLong here too. That keeps the durations each message already has, rather than picking new ones case by case. This file only calls ToastUtils, with no other one-letter helpers, so the ToastUtils import probably stays as it is and only the call sites change.

The edge cases are small. Each message string has to remain byte-for-byte identical, including the traditional-character 查詢 and the comma without a following space. The early returns after the toast also have to stay in place, so control flow does not change. A check should pin down that each failure path shows its exact text with the right duration: short for the user lookup and coupon cases, long for both order-query failures. It should also confirm that the success branches still call fetchCustomerInfo without showing any toast.